The mistakes-screen test only walks the happy path, so two situations go unchecked. The first is tapping a mistake after a mock exam has loaded its questions, when the exam and the review share question state. The second is "delete all mistakes" when the server cannot be reached. In that case the user should see the "删除错题失败" toast, and the screen should still work once the server is back. Both cases should be pinned down so they cannot quietly break.

Today the test opens the mistakes list, checks the first row's title, answer, explanation and GIF, and deletes one mistake by its button. It then checks the list shows the first of two pages and confirms and runs "delete all" against a live server. It never taps a mistake row, and it never lets a delete fail. Opening a mock exam probably fills shared static question state such as `BaseActivity.kaotibhList`. Tapping a mistake afterwards is a likely place for the two to clash, so I want the test to exercise that order.

For the first case I click `R.id.subject1` on the study screen (`net`) and launch the `MNKS1Activity` that starts. I wait until its `btn_next` is enabled, which shows the questions have loaded. Then I call `performItemClick` on the mistake row in the list. For the second case I need a quick connection failure rather than a timeout. I bind a `ServerSocket` on port 0, note the port, close the socket, and point `URLTools.IP` at 127.0.0.1 on that port. Other tests here probably use the same trick. Then I press "delete all" and confirm. In this app the confirming button seems to be `BUTTON_NEGATIVE`, as in the exam tests, but I should check that against the dialog. I wait for the "删除错题失败" toast.

`URLTools.IP` has to go back to `server.getHost()` before the existing "delete all" steps run. Those steps also read the newest dialog, so the failed attempt must come first to keep `getLatestAlertDialog` pointing at the right one. The test then shows that a failed delete leaves the screen usable for a real delete right after.